When notification entries' probabilities add up to the full total, the random pick sometimes selects no entry and the page just closes. A draw should always land on an entry when the probabilities cover the whole range. An all-zero configuration should still pick nothing without crashing.

The code sums the entries' probabilities into `rate`, then draws `random.nextInt(rate + 1) + 1`, which yields 1 through rate + 1. It walks `model.notifyList` and takes the first entry whose `tmpMax` is non-zero and at least the draw. `tmpMax` is probably a cumulative upper bound, so the largest one equals `rate`. A draw of rate + 1 therefore never matches, and in the example one draw in 101 closes the page for no reason. The `+ 1` inside `nextInt` is an off-by-one. The draw should be 1 through `rate`.

I can't simply call `nextInt(rate)`, because an all-zero configuration gives `rate` 0, and `nextInt(0)` throws. So I special-case zero to a draw of 1. Since every `tmpMax` is 0 in that case, nothing matches, which keeps the existing behaviour. A negative total still reaches `nextInt` and throws. That is worth a separate look.

I'll also update the comment. A test should check that draws at both ends of 1 to `rate` select an entry, and that a zero total selects none without an exception.